The home view model needs its streamer, live stream, log, call and banner lists to come from a repository it can be given. Right now there is nothing in the dependency graph to hand it one, so the home screens cannot be built that way.

The Hilt RepositoryModule currently provides the account, game, tickets and user repositories. Each one is built with a plain @Provides function from ApiService and, for the user repository, the @ApplicationContext Context. The home view model now injects a HomeRepository. HomeRepositoryImpl takes the same (api, context) pair as UserRepositoryImpl. Without a binding, Hilt fails at compile time when it tries to build that view model.

I'll add a homeRepository provider beside userRepository, with the same signature style, returning HomeRepositoryImpl(api, context). I'm not switching to @Binds, because the module is an object that uses @Provides throughout and the impl has no @Inject constructor. I'm also leaving it unscoped like the others, since the impl appears to hold no state beyond api and context. I still need to check that every other place constructing the home view model gets the repository through Hilt. A build that compiles the Hilt graph is the main test. A view-model test with a fake HomeRepository should pin down the wiring.